The test for the stores search bar, aSearchWithoutMatchFindsNoStore, only covers a query that matches nothing and leaves the view model idle. It never checks that a matching query returns its store. The test should cover both outcomes, so a broken search cannot pass unnoticed.

Today aSearchWithoutMatchFindsNoStore gets StoresViewModel and loads the first StoresPage. It asserts a Success state with three stores. Then it dispatches SearchLocation with "Manaus" and expects StoreListState.Idle. A search that always came back empty would still pass, so the positive path is untested. I want a matching query between the page load and the no-match query. "Faria" should match "Mercado Carne Faria Lima", one of the fixture stores. The check is that the last state is a StoreListState.Search and that the names of its stores are exactly that single name. Comparing the full name list, not just the count, also catches a search that returns extra or wrong stores.

I keep this in the same test rather than writing a new one. The setup and state collection are already there. Running the no-match query after a successful search also shows that a later empty result really drops back to Idle instead of keeping the earlier Search state. The comment above the test should say it covers both outcomes. The test name mentions only the no-match case; I leave it as is.